In ManualSimActivity, the local names around the PIN display and the Hutch button make the code hard to read. `pinCodeDialog` is a TextView, not a dialog. Each Balance_Only branch fetches the same view again under a numbered copy of that name. `HuTCHCall` has odd casing that breaks Kotlin's naming convention. The names should say what each thing is, and the duplicate lookups should go. The screen's text and button behaviour must stay exactly as they are. This is part of a naming cleanup across several activities.

onCreate currently looks up R.id.pincodeText into `pinCodeDialog` and sets it to the PIN. Then, when Balance_Only is 1 or 2, it calls findViewById on the same id again as `pinCodeDialog1` to swap in viewing_bal_Str or intAct. Both lookups return the same view, so the second one is redundant, and the "Dialog" suffix is misleading. I'll rename the first to `pinCodeText` and use it in both branches. That removes the repeated lookups without changing what is displayed.

The headingSmall01 lookups stay as they are, because each branch still needs that view. I could hoist it above the if, but that would find it even when Balance_Only is 0, and I'd rather keep the change a pure rename.

`HuTCHCall` becomes `hutchCall` in lowerCamelCase. The view id Hutch_button stays as is, because renaming it would also mean touching the layout XML. These are locals inside onCreate, so nothing outside the method should refer to them. I'll still search for any other use before building. The TYPE dispatch stays identical: 1 goes to Recharger(5), and 3 goes down its own branch.

The same kind of cleanup is happening in ManualActivity and DashboardActivity, so the names should read consistently. Behaviour stays the same. A quick check should launch with Balance_Only set to 0, 1 and 2 and confirm the text shown each time. It should also confirm the Hutch button still routes according to TYPE.